Across the code base, RxJava's Consumer is imported under the alias Consumer2 instead of its real name. The alias serves no purpose and makes the types harder to read and search for. Every callback that takes a response consumer should use the plain Consumer name.

Right now InviteResponseConsumer, and many sibling classes and helper functions, import io.reactivex.functions.Consumer as Consumer2. They then declare their callback parameters as Consumer2<Response>, or the nullable and Response? variants. The alias names no second Consumer that it would need to tell apart: each file imports only the RxJava one. So the alias adds noise and splits searches for Consumer usages. I could keep the alias and document it, but that keeps the confusion. Dropping it and using the real name is simpler and changes no types.

This is a rename only, so behaviour stays the same. The generic arguments and nullability (Consumer<Response>?, Consumer<Response?>, Consumer<Any?>?) must carry over exactly. In each file I have to change the import and every use of Consumer2 together. I should check that no file also imports some other Consumer, such as java.util.function's, which would clash. The existing build and tests are enough to confirm nothing moved.